Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View visibility states. This makes the code hard to read and easy to get wrong. Every such call should use the named states. Behaviour must not change.

In the location listener, onLocationChanged hides the loading state on the first fix and then calls myLocationButton.setVisibility(0). The 0 means VISIBLE, but only if you know the constant table. The same pattern runs through the search menu, the scroll listeners, the list callbacks and the fragments. The 8 and 4 literals are especially easy to misread, as in the check that restores the delete button only when getVisibility() returns 4. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. That needs an android.view.View import in files that lack one, this listener included. A local constant or helper would just re-create the naming problem, so I'm not adding one.

The values are identical, so nothing should behave differently. That includes comparisons like getVisibility() != 0. Each equality or inequality has to map to the same constant and not flip its meaning. Some comments still mention the numbers, such as the footer's "invisible (4)" and "0 is VISIBLE", and are probably worth a look. A test only needs to confirm that myLocationButton becomes visible after the first location update.